In p001, several local names don't match what they hold, which makes the activity hard to read. The Time_Interrupt field that drives menu.Main is named myMenu, so it reads as if it were a second menu object. The Intent and Bundle passed to p002 are named after adding a contact. They should be renamed to describe their real role, in line with names used elsewhere in the game code. Behaviour must not change.

The activity keeps a Menu in the field menu and a Time_Interrupt in a field called myMenu. That Time_Interrupt is built with 50 and a RunGame callback. The callback calls menu.Main() and, when SingleRun is set, calls SetRunSingle on itself. Game(GL10) calls myMenu.Run() before Draw and menu.Disp. Anyone reading Game sees myMenu.Run() next to menu.Disp and assumes two menu objects. The switch to p002 builds an Intent named itAddContact and a Bundle named bAddContact carrying KEY_TITLE and KEY_LEVEL, which look like names from a contacts example.

I'll rename the field to interrupt. GameMain already holds its Time_Interrupt under that name, so the two classes will match. The Intent and Bundle become intent and bundle. I considered something more specific like menuTicker, but matching the existing interrupt keeps the project consistent. The same cleanup is happening in Game, Menu, MyMusic, Buoy and CameraData_Set, so the names in this file should follow the same plain style.

This is a pure rename with no logic change. The one place to be careful is the anonymous RunGame callback, which refers to the field by name inside its own initializer. That reference has to change along with the declaration, the assignment and the call in Game. Since the field is private, nothing outside the class can refer to it. A successful compile plus a manual check that the menu still ticks and still opens p002 with the same title and level extras is enough verification.